The key input handling for text fields is very hard to follow because its field names contradict what the fields do. The flag called singleLine decides whether typed text and editing commands are applied, so it really means "editable". The flag called enabled decides whether Enter and Tab insert a newline or tab, so it really means "single line". The factory names its matching arguments readOnly and allowNewlines, which reads backwards. The key mapping, selection state and undo tracker also carry unrelated names. Please give these fields honest names without changing how any key is handled.

Today the key event handler in DispatchingFunction reads param.singleLine and only commits text when it is true; otherwise it reports the event as unhandled. It also skips mapped commands whose editsText is set unless that same flag is true. That is an "editable" check wearing the wrong name. In DispatchingSuspendLambda, Enter and Tab insert "\n" or "\t" when enabled is false, so enabled is really the single-line flag. The factory feeds its readOnly value into the processor's singleLine slot and allowNewlines into enabled, so a true "readOnly" currently allows editing. The same confusion runs through the other fields: textStyle holds the KeyMapping (always FieldHelpers.defaultKeyMapping), scrollState is the PreparedSelectionState whose cachedX is cleared after each commit, and keyboardActions is the UndoTracker that is told to snapshot after any mapped command.

I could flip the logic so that readOnly is true when the field cannot be edited. But that changes every caller's meaning and invites bugs. Renaming keeps each value in the same constructor position and keeps every condition's polarity. So I rename rather than invert. In KeyInputProcessor the fields become editable, singleLine, preparedSelectionState, undoManager and keyMapping. In the factory they become editable, singleLine and undoManager. The factory's positional call then lines up name to name.

The rename has to reach the processor constructor and fields, the factory's fields, parameters and construction call, this dispatching function, and the Enter and Tab branches in DispatchingSuspendLambda. The comments there describe the flags by name and must change too, or they will keep repeating the wrong meaning. Anything else that builds the factory or reads these fields probably needs the same update. Since the factory's argument order stays the same, callers that pass arguments by position keep their behavior. I still need to check that none of them pass the old readOnly argument thinking it means "read-only".

A test should confirm that nothing changed. With editable false, a typed character is reported unhandled and editing commands do not run, while navigation commands still do. With editable true, a character is committed and cachedX is cleared. With singleLine false, Enter and Tab insert a newline and a tab. With it true, Enter runs the IME action. The undo tracker should still snapshot after a mapped command even when the value is unchanged.